On the mall order confirmation screen, the order can fail to fill, for example when the goods is no longer in the shop and the "商品不存在" toast appears. After that, tapping the address row at the top of the order list should still open the address list so the user can pick or add an address. Right now it doesn't. When no order data has loaded, the picker should open with an empty current-address id. A screen test should cover this flow.

The address row's click handler in MallOrderConfirmActivity calls AddressNavigator.selectAddress. It passes a bundle whose "id" is fillOrderResponse.address?.receiverMallId, or an empty string if that is null. The comment already says an empty string is meant for the case where no address has loaded. But fillOrderResponse is a lateinit property, probably set only when the fill-order request succeeds. If the request fails, reading the property throws before the elvis can apply, so the tap does not open the address list.

The smallest fix is to guard the read with ::fillOrderResponse.isInitialized and treat an uninitialized response like a missing address, so the existing fallback to "" covers both cases. I could make the property nullable instead, but other places in the activity probably read it too, and all of them would need to change. Narrowing the fix to the one call that can run before the response arrives keeps the rest of the code alone. I should still check whether other click paths, such as btnConfirmOrder, read fillOrderResponse without a guard. The confirm button already shows "请选择收货地址" when there is no address, so that path probably handles it.

The test signs in without an address and navigates with a request for an unknown SKU ("SKU500"). It waits for the "商品不存在" toast, then lets the main looper run for a moment. It takes the adapter's header view, gets its MallLayoutGoodsOrderAddressBinding through DataBindingUtil, and clicks layoutRoot. It should then assert that the next started activity is AddressManagerActivity and that the "id" extra is the empty string.